The listeners around the product dialog reach its views, ids, activity and callback only through a set of static pass-through helpers on ProductDialog, such as getStyleView(productDialog) and checkLogin(productDialog). This makes simple code hard to read. The submit path should read the dialog's state directly and behave exactly as before.

SubmitClickListener first calls ProductDialog.checkLogin(productDialog) and returns if it fails, so the dialog stays open. It then reads the style and count text through static getters. It builds a CartUpdateTask with "insert", the activity, the product, video and channel ids and the listener, executes it, and dismisses without waiting. Each value goes through its own static helper, and it is unclear why. I want the listener to read the dialog's own members and call an instance method for the login check. The sibling listeners (ItemSelectListener, ListDialogClickListener, ListDialogOpener, TextItemClickListener) move to the same style at the same time, so no caller is left on the old helpers.

ProductDialog has to expose styleView, countView, activity, productId, videoId, channelId and listener at a visibility these listeners can reach. Its login check also needs an instance form. The static helpers can probably go once nothing calls them, but that still needs a look. Behaviour must not change. A test should confirm two things. Without a login, nothing is sent and the dialog stays open. With a login, an "insert" goes out with the style and count exactly as displayed, and the dialog is dismissed right away.